The create-backup dialog on the network history page still goes through the old helper class, CasaUtils, and builds its dialog through an unclear builder type, f.b.c.g_2.a. It attaches the description field by writing directly into that builder's internal field. The dialog should use the shared Utils helpers and the standard AppCompat AlertDialog builder, like the other dialogs that are moving over, so it keeps working as the old helpers go away.

Right now CreateBackupAction inflates dialog_create_network_backup and calls CasaUtils.showKeyboard on the description EditText. It builds the dialog with CasaUtils.buildDialog, which returns an f.b.c.g_2.a, and then attaches the layout by assigning builder.a.q. That assignment reaches into a field whose meaning is unclear. SceneRenameController is moving the same way, to Utils.showKeyboard, Utils.createDialog returning androidx.appcompat.app.AlertDialog.Builder, and builder.setView, so I'll match it. The import switches from app.core.util.CasaUtils to app.util.Utils.

The arguments to createDialog stay as they are: the title string, the nulls, the listeners, and ResetDialogListener.INSTANCE. The dialog tag "createBackup" and the final true flag to showDialog are also unchanged. The comment about ordering still holds: setView has to come before showDialog, because the OK listener reads the description from this layout. I probably need to check that Utils.createDialog takes the same parameter order as CasaUtils.buildDialog. A test should open the dialog, enter a description, press OK, and check that the backup receives that text. It should also check that cancel resets the dialog.